The base activity and the Facebook login and share code refer to the Facebook SDK through unclear short names such as com.facebook.e, a_2 and m, which do not match the SDK's public API. This makes the integration hard to read and maintain. It should use the SDK's documented names throughout.

Today XActivity keeps a protected com.facebook.e as callbackManager. It builds it with com.facebook.e.a_2.a() in onCreate and passes activity results to it through callbackManager.a(requestCode, resultCode, data) after super.onActivityResult. The getter returns the same opaque type. These names give no clue that this is the SDK's CallbackManager, so any subclass registering login or share callbacks has to guess what it is holding. I'll change the field, getter and construction to CallbackManager, CallbackManager.Factory.create() and onActivityResult. The forwarding order stays the same.

Callers have to change too. FacebookManager moves to AccessToken, LoginManager, LoginResult and GraphRequest, and SettingsActivity and ShowScreenShotActivity move to ShareDialog, FacebookCallback and the share model classes. Any other subclass that uses getCallbackManager still needs a look. ShowScreenShotActivity declares its own callbackManager field that hides the inherited one, and that probably deserves a check. A test should confirm that activity results still reach a registered login or share callback.